The splash screen is hard to read and maintain because it talks to its libraries through helpers with unclear short names (such as `cb.a_2`, `zd.a_2`, `ph.a_2`, `j4.w_2` and `android.support.v4.media.a_2.j`) instead of their documented APIs. Its Retrofit callbacks also declare `onResponse` with the app's own `Response` model rather than Retrofit's, so they probably do not match the `Callback` interface. I want this screen to use the real analytics, Facebook, logging, preferences and networking APIs, behaving exactly as it does now, so the code builds cleanly and can be understood. Sibling activities need the same treatment.

Today the splash screen does several things at startup. It logs an "app_open" analytics event with the open date, app name and package, and sets "last_app_*" user attributes. It registers a listener that logs "app_session_exit" when the app goes to the background. It configures Facebook analytics from a stored app id. It saves the base URL, domain salt and package name into preferences and picks a default language from the device locale. Then it makes several API calls: subscription, update check, social config and languages. All of this goes through identifiers like `db.c_2`, `cb.a_2.a(context).k(...)`, `zd.a_2.c(...)` and `ph.a_2.b.c(...)`. Nobody can tell what these do without guessing.

The context makes the mapping clear enough. `db.c_2` with `a(key, value)` is an event property bag, and `cb.a_2.a(ctx).k/j` is event tracking and user attributes, so I use MoEngage's `Properties.addAttribute`, `MoEHelper.trackEvent` and `setUserAttribute`. The Facebook calls `w_2.p/o` and `j_2.c(this).a(...)` become `FacebookSdk.setApplicationId`, `setAutoLogAppEventsEnabled` and `AppEventsLogger.newLogger(...).logEvent`. The logger `ph.a_2.b.c` becomes `Timber.e` and `ph.a_2.a` becomes `Timber.i`. For preferences, `zd.a_2.i/h/c/a` become EasyPrefs `putString`, `putInt`, `getInt` and `getBoolean`. The client factory becomes `ApiClient.getInstance().getClient(false).create(ApiInterface.class)`, passing the same `false` argument. I still need to confirm that `ApiClient` exposes `getInstance()` and `getClient(boolean)` in that form.

The callback signatures are the most important fix. Each `onResponse` is typed with `com.app.EdugorillaTest1.Modals.Response<String>`, while the body of the method uses the unqualified `Response` for the app's response model. Retrofit's `Callback<String>` expects `retrofit2.Response<String>`. I fully qualify the Retrofit type in the parameter and leave the import of the app's `Response` model alone, so `responseModal` keeps its meaning. Swapping the imports the other way would break every `ApiClient.getResponseModal` use.

For the background listener, the current code reads a static instance (`hb.w_2.d_4`), checks it for null, and adds the listener to an internal list. I use `MoECoreHelper.INSTANCE.addAppBackgroundListener` with an `AppBackgroundListener` lambda. This drops the explicit null guard, because reaching into internal fields is exactly what I want to avoid. The SDK's public method should handle the case where it is not ready, but that is worth checking. Everything else stays the same: the Facebook try/catch that falls back to `storeFacebookAppID()`, the language sentinels (-34 when checking for unset, -24 when reading), the language codes en=1, hi=2, kn=3, es=6, the hard-coded version "01.01.248"/248, and the order of the routing checks in `gotoNextActivity`.

Other activities have the same pattern. The sign-up screen, the test engine's Google Analytics tracker with `HitBuilders` and Needle background execution, and the activation-key screen all move to the real types in the same pass. Otherwise shared helpers would mix the two styles. I'll also scan for leftover references to these short names elsewhere.

Tests should pin down several things. First, on first run each supported locale stores the expected `lang_default` value, and a stored value applies the matching `LocaleHelper` locale. Second, routing checks `is_first_launch`, `is_lang_default_set` and `is_logged_in` in the same precedence as now. Third, the "app_open" event carries the same three attributes. Fourth, a Facebook exception is logged and triggers `storeFacebookAppID`. Finally, each enqueued call actually reaches its `onResponse` override with a Retrofit response.